In the jobs test class, two tests each set up their own observer on the miner list's adapter, using identical inline blocks to count how many times the list redraws. This copy-paste makes the tests harder to read and means any later fix to the counting would have to be made in two places. The redraw counting should be written once and shared by both tests, with no change in what either test checks.

Right now, eachGameMinuteRecomputesStatesAndCountdowns and the test that toggles pref_useAMPM after the service is destroyed both build a one-element int array. Each registers an anonymous DataSetObserver on app.list(R.id.listViewMiner).getAdapter() and bumps the counter in onChanged. The bodies are identical. The only difference is where each test registers: the first does it right at the start before app.run(4000), and the second does it after stopping the service, joining the thread and running once. So the counter only counts changes from the moment of registration onward.

I'll pull this into a private helper, minerRedraws(), that registers the observer and returns the array. The callers then read redraws[0] as before. Returning the array rather than wrapping it in a new counter type keeps each call site's assertions unchanged: redraws[0] > 0 in one test, and exactly 1 in the other. The doc comment should say the count starts "from now on", because the second test depends on registering after the earlier app.run(0), so that earlier redraws don't count. The local variable no longer needs to be final, since the inner class lives in the helper. No production code changes. Both tests should still pass with the same assertions, and that is the real check that nothing shifted.